On the local examination sheet, editing is unreliable. Cancelling edits does not bring back the earlier values. The text fields can open with a keyboard that has no proper text class, and long entries cannot wrap onto several lines. Picking a new date is not counted as a change. In read-only mode a date row can still open the picker. Typed text can land in the wrong row after rows are recycled. Cancel should restore what was there and show it at once, and edits should reach only the row being typed in.

The adapter's constructor sets filedataitems, edited_filedataitems and orig_filedataitems all to the same list it is given. That list is edited in place, because setContent is called on its items. By the time revertToOriginal runs, the "original" list already holds the edits. revertToOriginal also only reassigns filedataitems to that same list and notifies no one, so the rows on screen do not change until some later rebind. Reverting is therefore a no-op twice over.

To fix it, orig_filedataitems needs its own snapshot of the values at construction. I will build new LocalExSheetItem objects and copy content and choice into them. Those two fields are the ones the rows edit. I will not replace the shown list with the snapshot, because the caller holds the given list and reads its items back through getFiledataitems. Swapping lists would break that link. Instead, revertToOriginal copies content and choice back into the existing items and calls notifyDataSetChanged so the rows redraw. The loop assumes the list keeps its size while the adapter lives. Nothing here adds or removes rows, but that is worth a look elsewhere.

Rows are recycled, so anything a bind sets must be cleared on every bind. The date row in edit mode probably attaches a click listener to contentTextView that reveals the picker. Nothing clears it, so a holder later bound in view mode, or as another type, still reacts to clicks. I will set the listener to null next to the code that hides the other views, so only edit-mode date rows set it again. The picker callback writes the new date into the item but never sets mPatienttHasChanged. That callback should mark the change, as the text watcher already does.

The text watcher has a similar problem with recycling. Each bind adds a watcher that captures the position from that bind. A watcher left on a reused holder writes into the item at that old position. The holder already records its current position through setLastposition, so the watcher should write to filedataitems.get(holder.getLastposition()). Then even a stale watcher updates the row the holder shows now. Removing old watchers would also work, but that means tracking them per holder, and this fix is smaller.

The input type for non-numeric entries is currently TYPE_TEXT_FLAG_AUTO_COMPLETE on its own. A flag without a class gives no text keyboard class. I will combine it with TYPE_CLASS_TEXT, and for blocks of type 1 also add TYPE_TEXT_FLAG_MULTI_LINE so notes can wrap. Entry type 12 keeps TYPE_CLASS_NUMBER. The visit data adapter has the same shared-list revert, the same lingering click listener and the same incomplete input type. It gets the parallel changes, and its snapshot also copies extralong1.

Tests should pin down several things. A non-type-1 text row's input type should be exactly TYPE_CLASS_TEXT combined with the auto-complete flag. Text entered should survive pausing, stopping and resuming the activity before saving. Clicking a date row's text in read-only mode should open no dialog. Reverting should restore the earlier content on screen without a manual refresh. A recycled row should receive typed text only in its current item.